The sales tracker screen misbehaves when the user leaves it and comes back. Returning from the back stack can crash it, because the network and visits-sent broadcast receivers are not registered again but are still unregistered. Each job reload stacks new map markers on old ones and keeps stale assigned or checked-in state. The map's location layer and first camera move never happen, and the screen can crash when there is no location permission. A waiting check-in can be sent more than once if a reload starts while it is still in flight. The screen should survive view recreation and show each job once.

Right now `onCreate` builds the `CheckNetwokrAvailable` receiver and registers it, along with `visitsSent`, on the activity. The comment there says they are unregistered in `onDestroyView`. A fragment's view can be destroyed and created again many times while the fragment object lives on, for example on the back stack. The first `onDestroyView` unregisters the receivers. Nothing registers them again when the view comes back. The next `onDestroyView` then unregisters receivers that are no longer registered, which throws. The fix is to keep creating the receiver object in `onCreate`, but move both registrations into `onCreateView`, right after the view is inflated. Then every register has exactly one matching unregister.

The map setup is broken in a similar way. When `mMap` is null, the code calls `getMapAsync(this)` and then checks `mMap != null` straight away. That check can only pass if the map was already set, and the whole block sits inside `if (mMap == null)`. So the compass, zoom, my-location settings and the first camera move never run. I will move them into `onMapReady`. `setMyLocationEnabled` and `getLastKnownLocation` throw a SecurityException without a location permission, so I will run those two only when fine or coarse location is granted. The UI settings do not need the permission, so they stay outside that check. The job loader calls `MapSettings()` without checking the map, which probably fails when jobs come back before the map does. I will guard that call on `mMap`. Then in `onMapReady` I will call `MapSettings()` when online, to match the existing offline call to `setOfflineData()`, so markers still appear whichever arrives first.

Both reload paths, the JSON parse and the Realm read in `setOfflineData`, clear `jobList` and `tempList`. They do not reset `hasassigned` and `hascheckedin`, and they leave the markers in `courseMarkers` on the map. Those flags are probably set while marker icons are chosen, so they have to start false on every reload. I will add a small helper that removes each marker from the map and clears the map collection, and call it in both paths. Removing the marker objects matters, because clearing only the collection would leave the old markers drawn on the map.

The check-in resend loop starts a `CustomerCheckOut` for every row in `getCheckinList()`. A row is deleted only when its success handler runs. If the loop runs again while a task is still in flight, the same check-in is sent twice. I will keep a set of job IDs whose tasks are in flight and skip a row when its ID is already there. The task removes its ID at the top of `onPostExecute`, so a failed send can be tried again on a later pass. I will also shut down the connection manager of `mHttpClient` there. That client is probably made per task, and that needs a check before relying on it.

As a small cleanup, `getMarkerForItem` builds a new `CommonFunction` for every marker just to read `isVisitActionGreen`. `_commonFunction` is already built in `onCreateView`, so I will use that instead.

Tests should cover several things. Open the screen, go into the back stack and return, more than once, with no crash, and check that both receivers still fire. Reloading jobs must keep the marker count equal to the number of jobs that get a marker. Revoking location permission must not crash `onMapReady`. Triggering the resend twice before a response must send one request per job ID. Jobs arriving before the map, and the map arriving before jobs, must both end with markers shown.